The connection pool code is hard to read because many local variables and fields have names that say nothing about what they hold: `gLLmov`, `gLLrov`, `tempInt`, `x`, `y`, `giveUp`, and `stuff`, which means different things in different places. Reviewers keep having to trace types just to follow session reuse, waiter queuing and server failover. I want these given descriptive names throughout the file, with no change at all to behaviour, logging or public surface. The goal is to make the pool logic easier to review and safer to modify later.

The class holds several pieces of fiddly logic. The static initializer reads the maximum connection count and a retry interval through two privileged actions. The pool searches an idle list for a connection with matching credentials. Threads are queued on a waiting list when no connection is free. Discarding a connection can drop a server's limit to zero, interrupt waiters and start a retry thread that later restores `initialMax`. All of this runs through names that carry no meaning. The two actions are `gLLmov` and `gLLrov`, and I can't tell what those names were meant to convey. The retry value in seconds sits in `tempInt`. The idle-session iterator is `x`, and the waiting-thread list is `y` in one method and `x` in another. In `$nukeImpl` the bucket is `stuff` and the interrupted thread is `giveUp`. `findAlternateServer` also uses `stuff`, this time for a `ServerConfig`, and `RetryThread` keeps a `stuff` field filled from a `myStuff` parameter. The constructor's `ServerConfig` is called `name`, which suggests a string.

The fix is to rename each one after what it is. The actions become `maxConnectionsAction` and `retrySecsAction`, and `tempInt` becomes `retrySecs`, so the seconds-to-milliseconds step reads plainly. The identity config becomes `identity`. The iterator over idle sessions becomes `idle`. Both waiting-thread lists become `waiters`, which already matches the local the failover branch of `$nukeImpl` uses. Every `ServerBucket` called `stuff` becomes `bucket`, including the `RetryThread` field and its constructor parameter, which becomes `myBucket`. The `ServerConfig` in `findAlternateServer` becomes `config`, and `giveUp` becomes `waiter`.

I'm keeping this to renames only. No expression, condition, lock scope or log message text changes. That includes the `currentConnections=` and `Length of threadList = ` traces and the order of `addFirst`/`addLast` calls. A reviewer can then confirm the change is behaviour-neutral by checking that each old name maps one-to-one onto a new one. Restructuring the waiter queuing or the failover loop at the same time would hide the renames inside real changes.

The main risk is collisions. Java rejects a local that shadows another local in an enclosing scope, so if `idle`, `waiters`, `bucket`, `identity` or `retrySecs` were already declared in an enclosing block of the same method, compilation would fail. The waiter-list renames sit inside their own brace blocks, which limits their reach. In `$nukeImpl` the new `waiter` (one thread) sits next to the existing `waiters` (the list). That is legal and reads correctly, but I have to avoid slipping between them when editing `waiters.removeFirst()`. A field named `bucket` in `RetryThread` could clash with an inherited field. `RetryThread` extends `Thread` and is a static nested class, so it probably has no conflict, but the compiler will confirm it.

Nothing outside this file should need to change. The renamed items are all locals, parameters or a package-private field of a private static nested class. It's still worth a quick search to make sure nothing else reads `RetryThread.stuff`, for example through reflection or a test in the same package.

Since the behaviour is meant to be identical, the existing pool tests are the main check. If there is no coverage, a useful test would check four things. First, the retry delay equals the configured seconds times 1000. Second, an idle connection is reused only when credentials are equal. Third, discarding a connection decrements `maxConnections` and clamps it at zero. Fourth, the retry thread resets the limit to `initialMax` and marks the old server up. These guard exactly the paths whose variable names change.